The fixed-income product settlement screen calls its reactive streams through short, unclear method names (`k`, `a`, `e`) rather than the standard RxJava operators. The same letter `a` stands for different operations on different lines, so the code is hard to read and review. Neighbouring screens such as the credit refund and fund transfer detail screens are moving to the standard `io.reactivex` API, so this screen should use the real operator names too. It must keep behaving exactly as it does now: account reloads on selection, zipped totals, settlement insert and charge loading.

Right now this activity builds five reactive chains. One subscribes to the settings stream and reloads the account list when a FundAccountSelection arrives. One loads fund accounts into the FundAccountDialog. One zips the total-money and interest-money queries into a Pair and fills the money fields. One inserts the settlement with its yield and acts on the returned count. The last loads the related charges. The types in these chains already read as `Consumer`, `BiFunction` and `Pair`, and the schedulers come from `JZApp.getSingleTransformer()`. The operator calls, though, are `.k(...)`, `.a(...)` and `.e(...)`, which are not the RxJava method names.

These names are the real problem, because `a` carries several meanings. On the fund-account chain it appears twice: first taking the transformer, then taking the final Consumer. On the totals chain it is first the zip with a second Single plus a BiFunction, and after that it takes the transformer. `e` and `k` are both terminal subscriptions, on a Single and on the settings Observable respectively. A reader has to work out each meaning from the argument types. The sibling activities are being moved to `io.reactivex.Single`, `Function`, `Consumer` and `BiFunction`, with `flatMap`, `compose`, `subscribe` and `Single.just`. Once those types are in use, these letter calls probably will not resolve at all, so this file needs to change alongside them.

I map each call by its argument. A call given a transformer becomes `compose`. A call given a second Single and a BiFunction becomes `zipWith`. A call that ends the chain with a Consumer becomes `subscribe`. I keep the operators themselves as they are. For example, I don't turn the zip into a static `Single.zip` or restructure the chains, even though that would read a bit differently. The aim is a rename that leaves behaviour alone, so the existing comments ("fields are filled only once both results are ready, as one pair") stay true.

Edge cases come from the overloading. I have to be careful not to turn the terminal `.a(Consumer)` on the fund-account chain into `compose`, and not to turn the first `.a` on the totals chain into anything but `zipWith`. Whether `getTotalMoney`, `getInterestMoney`, `insertWithYield` and `loadCharges` return the standard `Single` type after the wider migration still needs a check. So does `JZApp.getSingleTransformer()` returning a `SingleTransformer`, and whether `JZApp.getSettings().toObservable()` returns an `io.reactivex.Observable`. I also need to check that this file's imports point at `io.reactivex` and the support `Pair`, as the other activities now do.

Beyond this file, the same renaming is happening across other activities. The DAO and `JZApp` signatures they depend on have to agree, and I should confirm that nothing else still calls these streams through the short names.

For testing, the main check is that the file compiles against the standard API, with every chain still disposed through `addDisposable` where it was before. Behaviourally, a test should pin four things. Posting a FundAccountSelection on the settings stream reloads the dialog with that account preselected. The money and interest fields are filled only after both queries emit. A positive insert count marks the product ended, while zero does not. Loaded charges are still spread over the money, interest and poundage fields by bill type.